The avatar size enum mixes shared dimension constants with hard-coded dp literals. SMALL already uses the shared dp24 token, while MEDIUM and LARGE spell out 48 and 64 dp inline. These should come from the shared dimension tokens, so avatar sizes stay consistent with the design system and can be tuned in one place.

AvatarSize maps each size to a Dp. SMALL takes dp24 from com.dradalin.ui.core.dimens. MEDIUM and LARGE use inline 48.dp and 64.dp, and X_LARGE uses 96.dp. The inline values bypass the shared dimension tokens, so a change to the design scale would not reach them. The fix is to point MEDIUM and LARGE at dp48 and dp64, imported the same way dp24 and dp32 already are.

Those two tokens probably need to exist or be added in the dimens file. If they are new, they must resolve to exactly 48 and 64 dp so rendered avatars don't change size. I'm leaving X_LARGE at 96.dp unless a matching token already exists. Adding a one-off token just for it isn't clearly worthwhile, and it could follow later. The 96.dp literal keeps the `.dp` extension import in use, so that import stays. A simple check is that each AvatarSize entry's size equals its previous numeric value.